Changing the ward on the assessment screen after a road is picked leaves the first ward's road selected. Moving on then sends a road and road name from another ward. After a ward change the road should be cleared, so Next carries no stale road.

Today the road spinner keeps its old pick when the ward changes. So choosing "Ward 1 - Ghurni", then "Station Road", then "Ward 2 - Nazirapara" still sends Station Road into the next activity. The cause is probably that the ward listener reloads or filters the road rows but never resets the current road choice or the fields that hold it. I would clear the road in the ward listener rather than check at Next time whether the road belongs to the ward. Clearing keeps the screen honest about what is picked and fixes every later step the same way.

The tax collection screen probably has the same flaw. There the ward is re-picked after the holding is filled, and the road should again be demanded with "Please select road". The assessment test should pin down that the next intent's ward, road and roadNm extras come out as "2", "" and "", with empty strings, not nulls.